Several screens open the topic detail screen and then read its result using a bare literal `1` as the request code. Other screens open the location picker with raw numbers such as `17895697` and `0x1111111`. These numbers say nothing about their purpose and are easy to get out of sync between launch and result handling. The request codes should be named, and each should be defined where its target screen is.

Right now MyReplayActivity starts HtDetailActivity with request code 1. In onActivityResult it checks `requestCode == 1` and only updates the clicked row's zan and comment counts when itemClickPosition is in range. CarFrendActivity, UserInfoActivity, MySpeakActivity and QuickHelpActivity repeat the same literal. MySpeakActivity even carries a comment explaining that 1 is the code onActivityResult checks. Nothing ties the launch and the check together except that both happen to use the same number.

I want a single constant owned by HtDetailActivity, used in every launch and every check, so both sides refer to one definition. This is better than a private constant in each caller. I'm doing the same for MoreLocationActivity's codes and replacing the bare 0, -1 and 0 result checks with RESULT_OK and RESULT_CANCELED. One thing to watch: `0x1111111` and `17895697` are the same value, so the location constant has to keep that value. A test should confirm that the detail result still updates the row and that an out-of-range position is still skipped.